The three action buttons on the code verification screens ("Enviar código", "Verificar", "Redefinir senha") draw their label in a fixed primary color, whatever color the button gives its content. The label can clash with or blend into the button background, and it ignores the disabled state. Each label should take the content color its button supplies.

Each of these buttons shows either a spacer while `uiState.value.isLoading` is true or a `Text` label. The label's color is hardcoded to `ColorPalette.Primary`. Inside a Material 3 `Button`, the content color is set by the button's colors, probably through `ButtonDefaults` given its import, and that color changes when the button is disabled. Hardcoding the text color bypasses that, so the label doesn't follow the button's configured or disabled content color, and it may match the container color.

One option is to swap in a different fixed palette color, but that still ignores disabled and theme-driven changes. Another is to drop the `color` argument, since `Text` falls back to `LocalContentColor` by default. I'd rather pass `LocalContentColor.current` explicitly so the intent is visible and consistent across all three buttons, which means adding that import. The loading branch is unaffected. A UI or screenshot test should check that the label color equals the button's content color in both the enabled and disabled states.